In the verification code input, replacing text doesn't update the digit slots correctly. When a change both removes and inserts characters, such as selecting and overwriting a digit or pasting over existing input, the old digits stay filled. The boxes should reflect deletions and insertions together.

Right now onTextChanged treats insertion and deletion as mutually exclusive. If count is greater than zero, it adds each inserted character in '0'..'9' through addDigit. Only when count is zero does it look at before and call removeLastDigit once per deleted character. A replacement reports both before and count as nonzero, so the deletion branch never runs. The slots keep the stale digits, and the new ones get appended after them or dropped by addDigit once the fourth slot is full.

The fix is to handle the two independently. Process before first, emptying one slot per removed character starting from the last filled one. Then add the inserted digits. Doing removal first matters, because removing after adding would strip the freshly typed digits. A test should pin down that overwriting a single digit leaves the count unchanged and shows the new digit. It should also confirm that pure deletion and pure insertion behave as before, and that non-digit characters in a replacement still remove slots without adding any.